The network response handlers in WaterRechareActivity switch on msg.what using the bare numbers 101 and 102 to tell a connection failure from a successful reply. The same magic numbers are repeated across many screens. A reader has to know what 101 and 102 mean, and nothing ties them to the HTTP helper that posts them. The handlers should refer to the helper's named result codes so intent is clear and the values stay in sync. Behaviour should not change.

WaterRechareActivity's Handler first branches on msg.arg1 to tell requests apart: 1, 2 and 3. Inside each branch it switches on msg.what, with 101 meaning a connection failure and 102 meaning a reply body. On 101 it closes the load dialog and shows the "网络连接异常" toast. On 102 it handles the response. In branch 2 that means storing order_id. In branch 3 it means checking result against "0" before the follow-up L005 request. The literals carry no meaning on their own. They only work because the XUtilsHelper HTTP helper probably posts those same values, and nothing in this file links the two.

The fix is to use XUtilsHelper's named constants, FAILURE and SUCCESS, in all three inner switches and to import com.solrofen.nannsmk.http.XUtilsHelper. I am using the helper's own constants instead of local ones in this activity. The values belong to whoever sends the message, and the other handlers making the same switch (MerchantActivity, ParkDetailActivity, StudentNoActivity, ResponseActivity and the rest) should all point at one definition. ForgetPwdActivity also handles 100, which maps to XUtilsHelper.NULL. This screen has no 100 case, so it needs nothing more. I still need to confirm that FAILURE and SUCCESS are compile-time constants. Java requires case labels to be constant expressions.

The branch bodies stay exactly as they are, including which branch closes the dialog. The mapping must be exact: 101 becomes FAILURE and 102 becomes SUCCESS, never swapped. A test should send messages with each arg1 and with what set to XUtilsHelper.FAILURE or SUCCESS. It should assert the same toasts, order_id capture and dialog handling as before.